In the Baidu banner adapter, the callbacks passed to nativeResponse.biddingSuccess and nativeResponse.biddingFail name their parameters msg and code. The first is really a success flag and the second is really an error message. This makes the error-reporting logic read wrongly and invites mistakes. The parameter names should describe what they carry, matching the splash and reward adapters, with no change in behaviour.

The banner adapter currently calls nativeResponse.biddingSuccess and biddingFail with lambdas whose parameters are named (msg, code, ext). The code tests !msg, so msg is a boolean. It then passes code as the message argument to requestErrorLogUpLoad, alongside 70018 or 70019 and getErrorTypeOther(). Someone reading "if (!msg)" would assume a null or empty check on a string, and would read code as a numeric error code. Neither is right.

I'm renaming the first two parameters to isSuccess and errorMsg and leaving ext unchanged. The splash and reward adapters use the same callback shape with (b, s, map), and I'm giving them the same isSuccess/errorMsg naming so all three Baidu adapters read alike. An alternative is to keep the names and add comments, but descriptive names are cheaper and cannot drift out of date. This is a pure rename of lambda parameters, so the behaviour stays the same: the condition, the error codes, the upload call and the following doBidSuccess or doBidFail calls are untouched. No test should change behaviour. At most, a check that a failed bidding callback still reports 70018 or 70019 with the message string would confirm the wiring survived.